The lottery wheel view notifies its listener that the spin has finished from the background spinning thread. Listeners that touch the UI can then crash or misbehave. The finish callback should run on the main thread, and flags shared between threads should be reliably visible across threads.

LotteryPanView implements Runnable, and its run loop advances the wheel by mSpeed each frame, with DIVIDE_TIME as the frame interval. When the wheel stops and mIsLottery is set, the code clears the flag and calls mListener.onChanged(true) directly. That call probably happens on the worker thread, so a listener that updates views or shows a dialog runs off the UI thread. The fix is to post the callback through mHandler. I capture mListener into a final local first, so a listener swapped or cleared between the check and the posted run cannot cause a null call. Posting rather than blocking keeps the worker loop unchanged. I still need to confirm that mHandler is created on the main looper.

mSpeed, mIsShouldEnd and mIsRunning are written from the UI side and read in the loop, or the other way round. Without volatile, the loop may never see a stop request. Marking them volatile gives visibility without adding locks. It does not make compound updates to mSpeed atomic, so any read-modify-write of mSpeed from both threads still needs a look. A test should check that onChanged is delivered on the main looper exactly once per finished spin.